The page editor's property setters (splash, title, and web URL fields) find the page to change through a lookup helper whose name and package are unclear and unrelated to the studio. After a page's JSON is edited, the editor refreshes the preview by constructing a whole app runner. As the studio's page editing is being reorganised, these forms should use the project's normal way to find a page by index and the shared way to refresh the page on screen. Editing a property or the JSON must still change the right page and refresh it the same way the rest of the studio does.

Today every small setter near the bottom of this file, from splashTextSetter through webUrlSetter, gets its page by calling com.google.android.exoplayer2.ElementsLambda.checkedPage(i1, s, "it"). It casts the result to AppPage and assigns one property. The helper's name and package are unclear, and its extra arguments, the new value and the literal "it", appear to play no part in finding the page. EditorJSON hands StudioJSONEditor a type of 0 and the page index. When the text decodes, it replaces getUI().appPages[i] and launches AppRunner().UpdatePage() on AppScope.scope.

The studio's page handling is moving into its own functions that work on UI.appPages by index and refresh through updatePage() from ui.applin.core. The new dialogs, the removal helpers and updateCustomsForm all do this. These editor forms are the remaining callers that take a different route, so I am bringing them onto the same footing. Finding a page should mean asking for the page at an index, so each setter calls GeneralUtils.getAppPage(i1). The JSON editor refreshes with updatePage(), and I add the import for it. StudioJSONEditor is now called with pageIndex = i instead of type and index. Its declaration has to accept that parameter, so I need to check it and any other callers.

I could reach into getUI().appPages[i1] directly in each setter, the way EditorJSON does. But a single lookup keeps the index handling in one place. It also leaves the setters as one-line assignments that read like the doc comments above them. I keep the cast to AppPage for now and will confirm what getAppPage returns before dropping it. I am also not turning the setters into something generic. They are passed one per field, and changing that would touch every form that uses them.

The behaviour of each setter should not change. String properties still take the text as it is. splashTextSize, splashLogoSize and titleTextSize still go through Integer.parseInt, so input like "12px" or "3000000000" throws, and nothing is stored. splashProgressShow and titleShow use toBoolean(), which is true only for "true" in any letter case, so "1", "yes" or "" store false. The forms default the index to -1. I need to check what getAppPage does with -1 or any out-of-range index, and make sure it fails at least as clearly as the old helper did, rather than quietly writing to some other page.

In EditorJSON the order stays as the comment describes. Decoding happens first, so invalid JSON lands in the catch with the page untouched and no refresh. The refresh is launched only after a successful replace. The catch takes any Throwable, which also swallows a bad index. That is unchanged, but worth keeping in mind. I should also confirm that updatePage() is fine to run from the coroutine launched on AppScope.scope, as AppRunner().UpdatePage() was.

A test should set each kind of field on a page at a known index and read it back from UI.appPages. It should show that "12" stores 12 while "12px" leaves the old size in place, and that "TRUE" shows the title while "1" hides it. For the JSON editor, it should check that malformed text leaves the page equal to what it was and triggers no refresh. Valid text should replace exactly the page at that index and cause one refresh.